When the sheet list sits above the piano keys, the space kept above its rows is written out as a bare 52 in two places: where the list is positioned and where the number of rows that fit is worked out. These must always agree, so they should share one named value and not drift apart.

Right now `sheetsY()` places the list, when it is not beside the keys, at `bottom - 52 - ROW_H * shownSheets()`. Both it and the row cap start from the same shelf, `rowY(2) - radius - 18`. The cap then allows at most `(shelf - 52 - 4) / ROW_H` rows, with a floor of one. The 52 means the same reserved space in both. If someone changes one and forgets the other, the cap lets in more rows than the position leaves room for, so the list can run off the top. Or the list stops short and leaves unused space. I am moving both to a single `ABOVE` constant in this file. I keep its value at 52, so the layout does not change and the comment's worked example, (200 − 56) / 12, still holds.

The 18 in the shelf calculation is repeated too, but it is outside this task, so I leave it. A test should pin two things. First, when the list is above the keys, `sheetsY()` plus `ABOVE` plus `ROW_H` times the rows shown equals the shelf. Second, for a shelf of 200 the cap still comes out at 9, and it never drops below one row.